The SDK's utility classes for logging and string checks are referenced as Logger2 and StringUtils2 across the codebase, including AndroidIdHolder, FileUtils, UniqueID, FragmentPageTracker and UserEventLog. Those suffixed names are unclear and inconsistent. Every caller should reference the plainly named Logger and StringUtils instead, so the code reads cleanly and stays consistent across the SDK. Behaviour must not change.

Right now AndroidIdHolder imports com.prilania.cysdk.utils.Logger2 and StringUtils2. It uses StringUtils2.isEmpty for the double-checked test on androidId, both before and inside the synchronized block. It uses Logger2.logError when reading the id throws, before falling back to a random UUID. The "2" suffix says nothing about what the classes do, so I want every caller on the plain Logger and StringUtils names. I am renaming the references rather than adding wrappers or aliases, because a leftover forwarding class would keep the confusing name alive.

The edit here is mechanical: the two imports, both isEmpty checks and the one logError call. The lock, the early return on a saved "android_id.xml" value, the UUID fallback and the save step all stay as they are. The same swap has to happen in FileUtils, UniqueID, FragmentPageTracker, UserEventLog and any other caller. I still need to confirm that Logger and StringUtils exist in the utils package with matching logError, logInfo, isEmpty and isNotEmpty signatures. The main check is that the project compiles with no remaining Logger2 or StringUtils2 references. A test should also confirm that a stored android_id is still returned unchanged.